The parameters of AclManager.addRole have unclear names: roleStr, peron (which looks like a typo) and permStr. They do not say what the three values mean. Callers and readers need names that say the values are the module, the function and the description. Behaviour must not change.

Right now addRole takes a resource key plus three strings named roleStr, peron and permStr, and passes them unchanged into the AclDTO constructor. It does this in both branches: when acls() already contains the normalised resource, and when it does not. The names do not match what the values are. "peron" is unclear on its own, and none of the three says what field it fills. From the AclDTO constructor's argument order, I take them to be the module, the function and a description. It is probably worth checking AclDTO's field names to confirm that order before I commit to it.

I will only rename the three parameters and keep their order, so every call site still compiles and runs the same. I will not touch the duplicated branches here, to keep the change purely cosmetic. Because the parameters are positional, callers need no edits. A test should check that addRole stores an AclDTO whose module, function and description match the arguments, and that an empty key is still ignored.